On home-feed news cards, the share buttons in the player's extra view go to the wrong app: the Facebook button shares through WhatsApp and the WhatsApp button shares through Facebook. Each button should share to its own app, as the other video cards' buttons do.

Right now openComments calls ActionTracker.shareToWhatsapp and openLike calls shareToFacebook, both with item4.playbackState and "home_main_feed". The news card now inflates the same extra view as VideoHolder. That view's buttons are video_share_whatsapp, video_share_facebook, video_share_other and video_share_close, and they are bound to shareButton, favoriteButton, commentButton and moreButton. Judging by the desired behaviour, the listener on the Facebook button probably ends up in openComments and the one on the WhatsApp button in openLike, which explains the swapped targets. I still need to confirm which listener calls which method.

I could rewire the listeners instead. That is riskier, because the method names are unclear and may have other callers. So I keep the method names, swap the two tracker calls, and add a doc comment to each method naming its button. The hide-when-missing logic for each button stays as it is, so no extra guard is needed here. A test should show that tapping each button calls the tracker method for its own app, with the same playback state and "home_main_feed" tag.